Media-type codes for casting (photo, video, audio) are passed around as bare numbers like 0, 1 and 2, and Google sign-in targets as raw strings. Readers have to guess what each number means, and a mismatch between callers and the web server would go unnoticed. These values should be named consistently everywhere.

Right now GooglePhotoFragment starts its WebServer with a literal 0 for photos and 1 for videos. WebServer turns that type into a MIME prefix: 0 gives "image/", 1 gives "video/", and anything else falls through to "audio/". The same magic numbers also appear in GoogleDriveFragment, in the playback activities, in CastMenuFragment when it builds MediaFragment, and in AlbumMediaAdapter. If any caller drifts, the TV gets the wrong MIME type. I'm referring everything to named constants on MediaFragment (PHOTO, VIDEO, AUDIO), since that fragment already receives the type. Defining a separate enum would mean changing every constructor signature.

The Int values have to stay 0, 1 and 2. The adapter has a fallback for other values, and the existing call sites still need checking for any raw literals I miss. WebServer's "else means audio" branch stays as it is. A test should check that PHOTO/VIDEO/AUDIO with "clip.mp4" map to image/, video/ and audio/ mp4 respectively.